SupplyTimeActivity and ProductPropertyV2Activity, in the same package, both route their lifecycle work through a closure with the same generic name, yet each needs its own body run. Each activity's onCreate, and ProductPropertyV2's onClick, should reliably reach that activity's own code.

Today SupplyTimeActivity.onCreate builds a join point and hands EventHandler.aroundLifecycle an OnCreateClosure built from {this, savedInstanceState, joinPoint} and linked with 69648. The real work is in SupplyTimeActivity's onCreateBody. ProductPropertyV2Activity uses the same name, OnCreateClosure, but its closure has to call its own onCreateAdvice. It also has an OnClickClosure that has to reach onClickAdvice. One package cannot hold two classes with one name, so one activity's closure is probably wrong or the build fails.

I could make one shared closure that checks the activity's type. That ties unrelated activities together. Nested classes would work too, but separate closures named after each activity keep the same form as the other closures here. Each closure ignores the argument to run and unpacks its own construction state. So the state order of activity, bundle or view, then join point must match its indices. The 69648 flag stays as it is.

The javadoc on onCreateBody also has to change, and I need to check whether any code still uses the old OnCreateClosure. A test should pin down that a proceeding EventHandler runs SupplyTimeActivity.onCreateBody with the same activity and bundle. If the handler does not proceed, the body must not run.